ClipGroup's sizing hook is misnamed. Its public entry point and the protected override are named and documented as if they convert a point into local coordinates, but every caller and override uses them to report a content size for a width and height. Rename and re-document them so the API says what it does and readers aren't misled.

Today ClipGroup.toLocalCoordinates(x, y, out) allocates a Vector2 when out is null, delegates to the protected setPoint, and returns out. The default setPoint just copies x and y into out. Every real use is a size calculation, though. BoxWidget passes width and height to get the content size. WordRow and OptionRack measure cells. TextCell, PauseDialog, ResultDialog and OptionsDialog override setPoint to pack a table or compute text bounds. The coordinate naming is wrong, and toLocalCoordinates probably also collides in spirit with the scene-graph conversion of the same name on Actor. So I'll rename to measure and onMeasure with width/height parameters, and fix the javadoc and inline comments.

The behaviour stays identical: null out still allocates, and the default still echoes the given size. I'll keep the same signatures and just rename, rather than adding wrappers. Every override and call site has to follow. That includes the javadoc link in ClipGroup, the comment in TextCell that mentions setPoint, and the OptionsDialog javadoc that talks of points and coordinates. A test should check that measure with null out returns a new vector equal to the given size, and that subclass overrides are still dispatched.